Exception severity across the eligibility code is passed as bare integers such as 3 and 2 when constructing DataException and EDBCException, for example in MAMissingInfoLoader's age checks and its demographic, alien and voter-registration loaders. Readers cannot tell what a 3 means without looking up the exception class. The severity should be expressed by name, with the same severity values thrown as today.

In MAMissingInfoLoader, every catch block wraps the failure in a DataException or EDBCException whose first argument is the literal 3. That covers checkForAgeLessThanNo, checkForAgeMoreThanNo, loadDataForDemographics, loadDataForAlien and loadDataForVoterRegistration. Nothing is broken at runtime. The problem is that the number carries no meaning at the call site. Comments elsewhere even spell out "level 3" or "code 3" to explain it. I want these call sites to use the named constants MAJOR for 3 and MINOR for 2 on each exception class. I reference DataException.MAJOR for the DataException throws and EDBCException.MAJOR for the EDBCException throws, so each constant comes from the class being built rather than from a shared guess.

This is a behaviour-preserving rename only. I still need to confirm that MAJOR equals 3 and MINOR equals 2 on both classes, because otherwise severity silently shifts. The same literal-to-constant sweep runs through MAEligibilityWriter, PreEdgWriter and the data reader and BO code, and through other files too, so I apply it consistently and leave messages and class or method strings alone. A test, if any, should check that a failing loader path still throws with severity 3.